The FCM message handler is hard to read. It stores the data map's entry set in a temporary variable only so it can take an iterator from it. Each entry is cast even though the iterator is already typed. Loop and payload variables have unclear names, and the one holding the "kid" value is called `user`. I'd like this cleaned up so the code reads plainly, without changing how messages are handled.

In onMessageReceived the loop over the payload takes `data.entrySet()` into a `Set` local, `dMapSet`, and then gets an iterator from it. Each element is pulled out with an explicit `(Map.Entry<String, String>)` cast, which does nothing because the iterator is already `Iterator<Map.Entry<String, String>>`. The element goes into a variable called `d_`. Further down, the "kid" value is read into `user`, yet it is parsed as the notification `type`. That name misleads anyone reading the parsing logic. I will get the iterator straight from `data.entrySet()`, drop the cast, rename `d_` to `entry` and `user` to `kid`. Once `dMapSet` is gone, `java.util.Set` is probably unused, so its import goes too. I'll check the rest of the class for any other `Set` use before removing it.

I'm keeping the explicit Iterator and not switching to an enhanced for loop. The loop body may rely on the iterator, for example to remove entries, and I'd rather not change behaviour in a readability pass. Behaviour should stay the same. An empty or missing "kid" still means type 0, a non-numeric value still throws into the catch that skips the notification, and keys still go through `Common.getOnlyStrings`. A test should check that payloads with no kid, a numeric kid and a non-numeric kid give the same outcomes as before.